Screens whose view models are annotated @HiltViewModel cannot get them today. Hilt's view-model factory asks the activity component and the view-model component for the set of view-model keys and the map of view-model providers, and the app's components do not supply either. The view-model component should expose, for every listed view model, a provider that Hilt can look up by class.

The ViewModelComponent already builds 29 providers, provider0 through provider28, in its constructor. Each is a ComponentProvider with its own id, and get() builds the view model for that id from the singleton component and the SavedStateHandle. Nothing hands these providers to Hilt, though. The component now implements Hilt's ViewModelFactoriesEntryPoint through ComponentFactory, so it has to supply getHiltViewModelMap and getHiltViewModelAssistedMap. The order of the providers has to match RetainedComponentImpl.viewModelClassNames(), which also drives the key set the activity component gives Hilt. I make that method static so this component can call it without an instance.

I put the providers in an array and walk the class-name list, pairing each name with providers[id++] in a LinkedHashMap. Then I wrap the map with LazyClassKeyMap.of, so Hilt looks up by Class while the map compares by name, and no class gets loaded early. Hand-writing 29 put calls would repeat the ordering and could drift from the list. The weak spot is that the list holds strings: a renamed view model leaves a stale key with no compile error. If the list and the array ever differ in length, the loop either throws out of bounds or leaves providers unused. No view model uses an assisted factory, so the assisted map is empty. A test should check that each name maps to the provider whose id matches its position, and that looking up a real class gets the right view model.